Job 7, finding similar compositions for a photo, has no test. A user opens the app's Similar tab through its tab link, picks a photo in Google Photos, crops it, and should get a list of similar compositions. The photo-path tests already drive most of these steps: launching activities from intents, waiting for the next screen, picking through Google Photos, settling views and finding rows. Those steps can only be used inside their own test class. I want Job 7 covered in its own test class that reuses those steps instead of copying them, so a broken similar-compositions flow fails the build.

PhotoPathJobsTest holds the machinery for walking the photo path under Robolectric. `run` builds whatever activity an intent names and remembers it in `lastRun`. `nextStarted` waits until an activity has started one of a given class and returns its intent. `pickInGooglePhotos` goes from the album tab through the Google Photos row to the answered pick. `settle`, `find`, `tapListItem` and `startedForResult` are general view and intent helpers, and `photo`, `grey`, `assertGrey` and `shownImage` build and inspect bitmaps. Every one of them is private, and so are the `app` field and `lastRun`. Nothing outside the class can reach them.

I want Job 7 in a separate test class in the same package. That job runs the tab deep link to MainActivity, then the Google Photos pick, then CropNRotateActivity, then SimilarResultActivity, and checks that its list has items. It needs `run`, `nextStarted`, `pickInGooglePhotos`, `settle`, `find`, `photo` and `app`. I see three other ways to get there. Subclassing PhotoPathJobsTest would inherit and rerun every one of its `@Test` methods. Copying the helpers would leave two versions that drift apart. Moving them into a separate utility would mean carrying the instance state (`app`, `lastRun`) along and touching every caller. Making the helpers and the two fields package-private is the smallest step. The logic and its comments stay in one place, and the new class can hold an instance of PhotoPathJobsTest and call through it. I'll widen all the private helpers together, not only the ones Job 7 uses today, so the next job test doesn't need another visibility pass. Static helpers stay static and instance ones stay instance.

Holding an instance has a few consequences. JUnit won't run `@Before` methods or rules on an object it didn't create. The new class therefore has to declare its own StandInServer rule and call `installGooglePhotos` and `resetConfigSync` on that instance in its own setup. `installGooglePhotos` is already public. I still need to check that `resetConfigSync` can be called from the new class. The `app` field gets its value from `RuntimeEnvironment.getApplication()` at construction. Because the instance is a field of the new test class, it is built when the runner creates that class, which is probably already inside the Robolectric environment. I should confirm this, since a null `app` would break `nextStarted`, which calls `shadowOf(app)`.

`lastRun` becomes package-visible with the rest. It is only written by `run`, and the new test uses its own local variables, so this should have no effect. The new class also needs the same runner setup as the path tests: the WaitingSystemClock shadow and native graphics mode. Without native graphics, the photo bitmaps and crop view would probably not behave as they do in the existing tests.

Nothing in the behaviour of PhotoPathJobsTest changes. Only access modifiers move, so its existing tests should pass exactly as before, and that is the first thing to check.

The new test should pin down the whole Job 7 path. It opens the aiportraits tab link with id 12 through DeepLinksActivity and reaches MainActivity. It picks a two-colour photo through Google Photos and waits for MyCropView to have a drawable before tapping next. Then SimilarResultActivity has to show a RecyclerView with id `android.R.id.list` whose adapter has at least one item. If the list never fills, the failure message should include the described decor view so the cause is visible.